The XMPP end-point tests cover chat packets exchanged directly between the two test users, but nothing checks that a note sent through the HTTP API also reaches the other user as a chat text message. That path can break unnoticed, so it needs an end-to-end test.

The existing tests in XmppEndPointTest drive traffic with helpers like peerSends and then use await with a Condition over the packets each side receives. None of them starts from app.net.sendNote, which is the route a paid note takes. I add a test that calls sendNote from app's own user to peer.userId with a nonce-tagged text. Then it waits until peerReceived holds a PacketSubType_Message_Text packet whose content matches that text. The meaning of the false and 0 arguments is unclear from here; I pass them as plain defaults.

The condition also has to confirm that the API call succeeded and that the packet's fromUser is app's user. I record success in a one-element boolean array that the anonymous ResultCallback sets in onResult. This way a packet from the wrong sender does not count, and one that arrives before the callback counts only once the callback has run. onError stays empty, so a failure shows up as an await timeout rather than a quick failure. The nonce keeps runs from matching each other's messages.